In the ElnoVelService message classes, the read-only interfaces for preferred payment types and cards carry opaque names (`a0_2`, `h_2`). That makes the Config and CardResponse accessor signatures hard to read. Give these interfaces descriptive names so the API says what each accessor returns.

Today `ElnoVelService$Config` exposes `getPreferredPaymentTypesOrBuilder(int)` and `getPreferredPaymentTypesOrBuilderList()`. Both are typed against `yxg0.a0_2`, the interface that `ElnoVelService$PreferredPaymentType` implements. `CardResponse` does the same with `h_2` for cards. Nothing in those names says what they represent. I'm renaming `a0_2` to `PreferredPaymentTypeOrBuilder`, which matches the naming already used for `PreferredPaymentTypeBuilder` and the usual protobuf OrBuilder style. I'm doing it as a rename rather than swapping the return types to the concrete message class. The `OrBuilder` accessors conventionally return the interface, and the implementing classes rely on it.

The behaviour stays the same. The getters still index into or return `preferredPaymentTypes_`, and the indexed getter casts its element to the interface. So the rename has to land together everywhere: the interface file itself, `PreferredPaymentType`'s `implements` clause, Config's import and signatures, and the parallel `h_2` to `CardOrBuilder` change in `Card` and `CardResponse`. Other users of `a0_2` or `h_2` probably exist and still need a search. A compile is the main check. A small test can confirm that `getPreferredPaymentTypesOrBuilder(i)` returns the same element as the plain list getter.